Sharing content from the "all history chats" screen goes through two separate helpers: one for sending to a group and one for sending to a single user. Each takes its arguments in a different order from the share payload. This makes call sites inconsistent and easy to get wrong. I want one way to send a shared item to a chat, whether the chat is a group or a user, with the share payload always passed first. Share behaviour, toasts and closing the screen should stay as they are.

Today this activity shares in four places. Two paths fetch a group: one resolves an existing group, and one creates a group through EMGroupManager and updates it locally. Both build a ChatGroup from ChatGroupInfo and call ShareInAppUtils.sendToGroupMessage(chatGroup, shareInApp). The other two paths fetch a UserInfo, build a ChatUser from the id, avatar and username, and call ShareInAppUtils.sendToUserMessage(chatUser, shareInApp). Most of these call sites then call finashActivity(true). In the group-creation path, the send is followed by logging. The split names and the target-first ordering push every caller to think about which variant to call.

I plan to give ShareInAppUtils a single overloaded send, taking shareInApp first and then either a ChatGroup or a ChatUser. Java picks the right overload at compile time from the static type. A single method taking a common supertype with a runtime type check would hide mistakes until the code runs, so I prefer overloading. Every local here is already typed as ChatGroup or ChatUser, so the right overload is chosen at each call site. ShareInAppUtils itself has to change in another file. Other callers of the old names across the project still need a look before the old methods are retired.

The surrounding flow stays the same: building the chat objects, the local group update, and the finashActivity(true) calls. A test should check three things. A ChatGroup target produces a group-type message to the group id. A ChatUser target produces a single-chat message to the user id. The shareInApp content reaches both unchanged.